The upgrade dialogs (Bluetooth, kernel, AOA kernel and app) check download responses against a bare literal 200. The success check should read as a named HTTP status, not a magic number, so its intent is obvious. The dialogs' behaviour should stay the same.

In BlueToothUpgradeDialog's onResponse, the code compares response.code() to the literal 200. Only on a match does it take the body's byteStream and write it to blePath through FileUtilsExt.writeStreamToFile, then, if that write succeeds, post to the main looper. The same literal appears in the same spot in KernelUpgradeDialog, AppUpgradeDialog and AoaKernelUpgradeDialog. I want all four to use one named constant, so I'm changing them together.

I'll use java.net.HttpURLConnection.HTTP_OK, which equals 200. It is part of the standard library, so there's no new dependency and no project constant to define. Retrofit's response.isSuccessful() would also accept any 2xx code, and that changes behaviour. For example, a 206 partial body could then get written as a firmware file. So I'm keeping the exact-200 comparison. Each file just needs the import. Because behaviour is unchanged, no new test is needed beyond confirming that a 200 still writes the file and that other codes still skip it.